Photos taken with the front camera come out sideways when the camera records the orientation only in EXIF. The mirroring step writes a new image that carries no orientation tag, so that rotation is lost. Front-camera shots should end up upright and mirrored.

In the front-camera branch of CarefreeTakeCamBaseActivity, the code decodes the saved file with BitmapFactory.decodeFile and applies a Matrix with postScale(-1f, 1f). It then builds a new bitmap from that, which later gets written out as a PNG. decodeFile ignores the EXIF orientation, and the PNG keeps no tag. So a shot the camera marked as turned a quarter stays on its side. The comment I'm adding says the Xiaomi path already handles this. I'll follow it: read the degree with UploadingImageUtils.readPictureDegree(path) and, when it isn't zero, rotate with UploadingImageUtils.rotateBitmap before mirroring. Doing the rotation first matters because the flip should happen on the upright image.

When the degree is 0 the bitmap is left alone. The test should take a front shot, tag the saved file ORIENTATION_ROTATE_90 before the page reads it back, and check that the 1080x1920 frame comes out as 1920x1080.